Loan screens each format amounts in roubles with their own direct call to the formatter. The overdraft promotion highlight and the similar spots should all use the shared amount formatting with its common defaults, so amounts look the same everywhere in the app.

Today setAmountText in WalletOverdraftPromotionView calls amount.formatOptionalKopecks(Currency.byCode(CurrencyCode.RUB)) and puts the result in binding.highlight. The comment says the text is always shown in roubles, whatever currency the Amount holds. The same pattern appears in the repayment schedule view holders, the request confirmation screens, the funds-transferred screen and the overdraft-forbidden screen. Each call site relies only on what the bare call gives it, and nothing ties them to one shared set of defaults.

I'll switch each site to the helper in ru.taltavia.qpay.shared.amount. I'll keep passing the RUB currency explicitly so the rule of forcing roubles still holds. I'm not changing formatOptionalKopecks itself, because it probably has other callers that need its current behaviour. The other files get the same one-line swap plus the import, and some of them also get other edits, such as renamed Compose arguments or a dropped androidx.fragment.compose.content import. A test should check that an Amount carrying another currency still renders with the RUB currency, and that kopecks appear only when the amount has a fractional part.